The start-up tests cover too little of what a user first meets. They check that the launcher splash leads to the home screen, that the grid tile opens the collage editor, and that the drawer's Share item sends the store link. Nothing confirms that application start-up actually configured its services. The home screen's Shop and Creative buttons are untested, and so is the screen's response when billing reports a purchase. The Share test also never checks that the drawer closes. These gaps let start-up and home-screen regressions pass unnoticed, so these behaviours need test coverage.

Today the launcher test only checks that the application object is a `MyApplication`. It then resolves the launcher intent and follows the splash countdown to the home screen. That proves the class is wired in the manifest but not that `onCreate` ran to the end. I want two cheap checks to pin that down. One is that the universal image loader reports it is initialised. The other is that the app-open manager from `BaseOpenApplication` was told the main screen to skip is `MyHomeNewActivity`. Both are side effects `onCreate` is meant to leave behind, so a partial start-up would fail here instead of later in some unrelated screen.

The home test is named for the four tiles and the grid opening the collage editor. I am growing it to cover the other entry points on the same screen, so I am renaming it to say "tiles and buttons open their screens". After the grid click, I tap `textview_home_shop`, which should show a coming-soon dialog. I take it from `ShadowDialog.getLatestDialog()`, assert it is showing, click its `btnClose`, and assert it is gone. The `ShadowDialog` import still needs a check, and `android.app.Dialog` has to be imported. Then I tap `textview_home_creative`, idle the main looper, and expect the next started activity to be `MyGalleryActivity`. I keep this inside the one test because storage permission is already granted there. Otherwise I would need a second test with the same setup. The creative path probably needs that permission too, which is worth confirming when I run it.

For billing, I only want to pin the behaviour visible from outside. The home screen answers "not purchased" at first. After the billing callback `onBillingStatusChanged` reports a purchase, the ads library's purchase check answers yes. I use `AdsTestUtils.isInAppPurchase` for the query so the test does not depend on how that state is stored. Whether that helper already exists in the ads library's `openbeta` test support still needs a look. Preferences may carry over between tests, so the first assertion only holds if each test starts clean. I should confirm Robolectric's fresh application per test covers that.

In the Share test, the menu row click is currently followed only by an `idle()`. The drawer is expected to close when an item is picked, and nothing checks it. I want to use the `settle(home)` helper, which lets the drawer animation finish and returns the `DrawerLayout`. I then assert it is not open at `Gravity.START` before reading the chooser intent. If `settle` does not exist yet, it has to be written next to `startHome` and `idle`. It should advance the looper and return `R.id.drawer_layout` or whatever the layout's id turns out to be.

Other test classes in this suite are being extended in the same pass, such as the editor and collage tests. Their helpers are separate, though, so nothing here depends on them.